The two-finger gesture code is hard to read because its names say the opposite of what they hold. The flag on the touch tracker is called `finished`, yet it becomes true when a two-pointer gesture starts and is cleared on reset. So `isScaling()` seems to return "finished". The handler keeps its tracker in a field called `detector`. The method `computeFocus()` returns the distance between the previous event's two pointers, not a focus point. Each name should say what the value really means, so that the scaling logic can be read and changed safely. Behaviour must stay exactly the same.

The handler holds a `TouchTracker` in a field named `detector` and copies it into a local of the same name inside `onTouchEvent`. When the tracker is idle, a second pointer going down (action 5 or 261 with at least two pointers) does several things. It recomputes the right and bottom slop edges from the display metrics, resets the tracker, copies the event with `MotionEvent.obtain`, and checks both pointers' raw coordinates against `edgeSlop`. If both pointers are inside, it sets `finished = true`. If one is outside, it marks the gesture sloppy and points the focus at the other pointer. If both are outside, the focus becomes -1,-1. Later moves can clear the sloppy state and set the flag. After that, moves feed the listener, and cancel or pointer-up call `reset()`, which sets the flag back to false. `isScaling()` simply returns the flag.

The trouble is naming. The flag means "a two-pointer gesture is active", yet it is called `finished`, so `if (!detector.finished)` reads as "if not finished" when it really means "if nothing is active yet". The field comment in `TouchTracker` already says it is set while a gesture is active, and the comment in `isScaling()` has to explain the mismatch away. `computeFocus()` has the same problem: it returns `Math.hypot(previousDx, previousDy)`, the span of the previous event. Its own doc says `TouchGestureListener` divides `computeSpan()` by it. Calling it a focus suggests a point, not a distance.

I will rename rather than change meaning. I could flip the flag to a true "finished" state and negate every check. That would touch every branch of the state machine, and a missed negation would break scaling quietly. A rename to `inProgress` keeps every assignment and test as it is: set true where both pointers are inside, false in `reset()`. For the method, `computePreviousSpan()` matches both the value it returns and its partner `computeSpan()`. In the handler I will rename the field and the local copy to `tracker`, to match the type, and update the `isScaling()` comment to name the new flag.

The edits reach past this file. `TouchTracker` needs the field and method renamed. Every caller of `computeFocus()`, probably `TouchGestureListener` where the step factor is computed, must switch to the new name. Any other reader of `finished` on the tracker must switch as well. I still need a project-wide search, including string or reflective uses, although these fields are package-private, so outside callers are unlikely.

There are no new edge cases, because control flow is untouched. The points to keep in mind are the same as before. The sloppy path can set the flag later, on a move where both pointers have come inside the slop. Once the flag is set, cancel and pointer-up always end in `reset()`, so the flag is cleared. Pointer-up also moves the focus to the pointer that remains. The move case still compares `currentPressure / previousPressure` against 0.67 before asking the listener, and recycles the old `previousEvent` only when the listener accepts the move.

Tests should pin down behaviour so the rename is provably neutral. `isScaling()` is false before a second pointer. It becomes true after a second pointer goes down with both pointers inside the slop. It stays false when one pointer starts inside the edge slop, and turns true once a move brings both inside. It returns to false after cancel or pointer-up. A direct check of `computePreviousSpan()` should confirm it equals the hypotenuse of the previous event's pointer deltas. Then the listener's scale factor stays identical.